In the IWFControlFactory interface, the two creaddWFEdit factory methods have misleading parameter names. The int argument is called a_toplines, and the data source is misspelled as a_WFDataSouce. Both should be renamed so that callers and implementers can tell that the int is a maximum length and can read the data source name correctly.

Both creaddWFEdit overloads in IWFControlFactory take an int called a_toplines. That name suggests a count of lines, but the argument is probably the edit control's maximum length. The data source parameter is misspelled a_WFDataSouce, and its capitalisation doesn't match the a_ prefix style used in a_type, a_size and a_position. I'm renaming them to a_maxLength and a_wfDataSource in both overloads so the two signatures stay consistent with each other.

Java parameter names aren't part of a method's signature. Types, order and overloads stay exactly as they are, so no implementation or caller has to change, and binary compatibility isn't affected. I'd still like to check whether the implementing classes use the old names, and align them if they do, so that the meaning is clear everywhere. Nothing behaves differently, so no new test is needed. Compiling the project is enough to confirm nothing breaks.